If the migrator cannot delete a file in the old database folder, for example because it is read-only or in use, it fails without pointing the restore at the backup it has just made. A failed delete should still lead to restoring from that backup copy.

Right now the migrator copies dbDir into backupDir and then calls deleteFilesAllSubdirs on dbDir. Only after that does it set the "backupDir" system property, which the comment says main reads after start() returns to roll back a failed migration. If the delete throws partway through, the property is never set. The backup exists on disk, but the rollback doesn't know where it is, even though the old database may already be half deleted. The fix is ordering: record backupDbPath and set the property as soon as the copy succeeds, and only then delete. I don't need new error handling in the migrator, because the existing rollback path already handles the failure once it knows the directory.

The Unix "migrator-bkp-path" file is written into dbDir, so it still has to come after the delete. The test should make a subfolder of h2db that cannot be written to. That means r-x permissions, plus chattr +i when the test runs as root. If the folder is still writable, the test should skip. It then runs the migrator and checks three things: it finishes within five minutes, the exit value is 1, and the output names the data-backups directory in the "Start the restoring process from" message. Afterwards it must restore the folder's permissions and remove the immutable flag.